The binding classes for list items, such as the rate payment description item, call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. The name is unclear and probably does not match the real `DataBindingUtil` API. These helpers should call the proper default-component accessor so they read clearly and build.

Each of the three convenience entry points does the same thing. There is the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)`. Each calls `DataBindingUtil.g()`, ignores the result, then hands a null component to the overload that does the real work. The name `g` is unclear, and I doubt the real `DataBindingUtil` exposes it. The intent is plainly to touch the default binding component, and `getDefaultComponent()` is the accessor that matches that. So I am swapping the name and leaving the call's shape alone. The return value stays discarded and the null-component delegation stays the same.

I am not rewriting the helpers to pass the default component through instead of null. That would change behaviour, and this fix is only about naming. The same pattern is in many sibling binding classes, including `ItemBcAboutRoomBinding`, `ItemLoyaltyHistoryBinding` and `ItemSfChildBinding`, so they all need the same rename. I still need to search for any remaining `g()` calls. A test should check that the project compiles and that each helper still inflates or binds the right layout.